The login check task that runs at startup is cluttered with code that does nothing. Throughout the checks and the result handling it keeps copying the start handler's TAG into local variables that are never read. It builds a "macNo:" string and throws it away, and it keeps an unused copy of the activity handler. The variadic parameter also has an awkward name. This noise makes the startup flow hard to follow and review. I want the task cleaned up so it reads clearly, while the checks, their order and the messages it sends stay exactly as they are.

Right now runChecks reads StartActivityHandler.TAG into a string local at almost every step: at the start, after the environment check passes, after the network check passes, before bootstrap, after the MAC lookup, and before the config fetch and the chat config fetch. None of these locals is ever read. The same is true of the "macNo:" StringBuilder, whose result lands in sb2 and goes nowhere, and of the startActivityHandler local copied from this.activityHandler. onPostExecute has the same pattern, with a TAG local in both the success and the failure path. These look like places where logging once happened and now only reads a static field.

I could either turn them back into real log calls or delete them. I am deleting them. Adding logging would change runtime output, which is not the aim. Nothing in these statements has a side effect: TAG is a static final string, and building a string from this.macNo only reads the field. So removing them keeps the sequence intact. That sequence is: EnvironmentCheck, NetworkChecker, AppContext.init, Bootstrap.init, f.c, the Wi-Fi MAC lookup, ConfigFetcher, then ChatServerConfigFetcher, with the same session writes. I am also renaming doInBackground's paramVarArgs to params. onPostExecute declares its own params, but that is a different method, so the names do not clash.

StartActivityHandler gets the same cleanup in this pass. Its unused tag locals go, its WeakReference gains a type argument so the StartActivity casts can be dropped, and its api local becomes session to match this task. It also calls ToastHelper.show with the plain resource id. That still needs a quick check that an overload accepting it exists or that boxing resolves as before.

A test should pin down the observable behaviour. When either check fails, runChecks should return false and onPostExecute should send empty message 3. On success, the handler should get its message carrying mobileNo and macNo. macNo should be filled only when Wi-Fi is both enabled and connected.